BasicActivity reads the "apex.extra.referrer" extra from incoming intents, both at launch and in onNewIntent, but then throws the value away. The referrer should be kept on the activity so it can be used later.

At the moment, both the launch path and onNewIntent call intent.getStringExtra("apex.extra.referrer") and ignore the result. After that, handleIntent(intent) runs. The lookup has no effect at all, so the referrer is lost. The fix is to store the value in pendingReferrer. I probably still need to check that this field is declared and to see where it is consumed. I also want to set it before handleIntent runs, so handleIntent can read it if it needs to. One alternative would be to read the extra later through getIntent(). That doesn't work here, because the comment in onNewIntent says getIntent() is not replaced, so a later read would return the launch intent's referrer instead of the new one.

There is an edge case with redelivery. When the new intent has no extra, getStringExtra returns null, and that null overwrites the earlier referrer. That seems right to me, because a stale referrer would be misleading. A test should check that pendingReferrer matches the extra at launch, that a later onNewIntent replaces it, and that it becomes null when the extra is missing.